In the stock search list adapter, the flag that marks a stock as already in the user's favorites is named `has`, which does not say what it holds. Rename it so the checkbox logic reads clearly, without changing what the checkbox does.

In `StockSearchAdapter`, binding a row calls `StockService.isFavorStock(stock.getId())` and stores the result in a local named `has`. It then uses that local to check the `cb_select` box and to disable it when the stock is already a favorite, so the stock cannot be added twice. The name `has` says nothing about what the value means, and the reader has to look back at the call to understand it. I am renaming it to `isFavor`, which matches the boolean "is" convention and echoes the service method.

The rename is local to this method, so no callers are affected. The checked and enabled logic stays exactly as it is: checked when favorited, enabled only when not. The click listener that checks `User.isLogin` before `addFavor` is untouched. Other adapters are getting the same kind of naming cleanup, such as `string` becoming `url` and `l` becoming `listener`. No new test is needed beyond confirming that behavior does not change.